Two tests in CheckinTest, pollingManagerRunsThePeriodicCheckin and the one that sets last_checkin_time two hours back, each build their own copy of the same seven-line block. That block registers a receiver for CHECKIN and collects the request ids from the broadcasts. The duplication makes the tests harder to read and easy to let drift apart. I'd like one shared way within the test class to start recording checkin request ids, so each test states its intent in a single line. Test behaviour must stay exactly the same.

Right now each of the two tests creates an ArrayList<Integer>. It registers an anonymous BroadcastReceiver on phone.app with an IntentFilter for CHECKIN, and the receiver's onReceive adds CheckinUtils.getRequestId(intent) to the list. The test then passes time and checks the list. The block is identical in both places. One difference is what happens before it: one test boots and settles, the other unregisters the settings receiver and backdates last_checkin_time.

I'll pull this into a private helper beside the existing helpers such as checkinConfig(). It registers the receiver and returns the live list. Returning the list, rather than passing one in, keeps each call site to one line. Registration has to happen at the moment of the call, because each test relies on it starting at a specific point. The first registers after bootAndSettle, the second before phone.boot(). I'll say in the javadoc that it records requests "from now on". A field set up in a @Before would register too early, so a method that callers invoke at the right point fits better.

Neither receiver is unregistered today. The helper behaves the same way, so each call adds one receiver as before. The list is still written from onReceive and read by the test after phone.pass and phone.run, just as now. No assertions change, so the existing tests are the check: they should pass unchanged. The same kind of cleanup is being done in WsProxyTest with a sendRequest helper, so the pattern matches.